The coach photo list adapter loads photos through Glide classes and methods with unclear names like `d.f_2` and `c_2.b(...)` that don't match Glide's documented API. It also looks up the image view through the crop library's resource class. The adapter should use the standard Glide calls and the app's own `R.id.image`. It must still round corners at radius 8, so the code builds against the real libraries and stays readable.

Today `convert` looks up the photo view with `com.yalantis.ucrop.R.id.image` but the name label with the app's `R.id.nameText`. That probably only resolves because the crop library happens to declare an id with the same name, which is fragile. The fix is to use the app's `R` for both. In the remote-image loader, the options object comes from `com.bumptech.glide.d.f_2` with calls `b()` and `a(...)`, and the load chain goes through `c_2.b(context)`. Those names are unclear and don't match Glide's public API.

I'll map them one to one onto Glide's public API. `b()` becomes `centerCrop()`. `a(transform)` becomes `transform(...)`. The load chain becomes `Glide.with(context).load(h5URL).apply(options).into(imageView)`. I'll keep the cast after `centerCrop()`, since it probably returns the base options type. The `GlideRoundTransform(mContext, 8)` and the log line stay as they are. The same rewrite is needed in the other adapters and activities that use this pattern. A check should confirm that photos still load center-cropped with rounded corners into the view found by the app's `R.id.image`.